The notification preferences store their on/off flags (weather switch, extended notification, the transfer-needed flag) through the getBoolean2/putBoolean2 pair, whose name is unclear. Other stores read and write booleans through the plain getBoolean/putBoolean. These flags should use the same boolean handling as the rest of the preference stores. Each flag must keep its current default, and values already saved must still read correctly. This keeps the boolean settings in one consistent path that is easier to reason about.

In NotifyPreference, setWeatherSwitchOn, isWeatherSwitchOn, isExtendNotificationEnabled, setExtendNotificationEnabled, isNeedTransfer and setNeedTransfer all go through getBoolean2/putBoolean2 inherited from BasePreferenceStore. It is unclear why a second boolean accessor pair exists. Keeping two parallel ways to store a boolean invites mistakes, because a value written one way and read the other may not agree. I will move these six calls onto getBoolean/putBoolean. The same applies to setWeatherAlert and isWeatherAlert in NativePushPrefer, and probably to other stores that still use the "2" variants. I still need to search the project for remaining callers before the old pair can go.

The defaults must carry over unchanged. The weather switch and extended notification default to false. NEED_TRANSFER defaults to true, so a store with no entry still reports that a transfer is needed. The weather alert in NativePushPrefer also defaults to true. I am keeping the key constants as they are, so only the accessor changes.

The risk I need to check is stored data. If getBoolean2 encodes or looks up the value differently from getBoolean, flags saved on existing installs could read back as the default after the switch. I need to look at both implementations in BasePreferenceStore first. If the storage format differs, the existing values need a one-time migration.

A test should pin down two things. First, each flag returns its documented default on an empty store. Second, a put followed by a get round-trips true and false for every key.